Sound from the camera stream does not reliably play with the channel layout it arrives in. A packet that says it is mono or stereo should be heard that way. After the stream stops, the next packet should start playback fresh in its own format instead of reusing the old setup. Without this, stereo sources can play wrong, or a format change after a restart goes unheard.

GuideMedia receives audio through OnY8CameraDataTreatAudioDataArrived(sampleRate, channels, data) and learns of state changes through OnY8CameraDataTreatStateChanged. I need to check how the AudioTrack is built there. My guess is that the channel argument is ignored or mapped to a fixed channel mask. Another possibility is that the track is built once and kept even after state 0 (stopped), so a later packet in a different format plays through the old track. The fix is to derive the channel configuration from the packet's channel count: mono for 1 and stereo for 2. When the state becomes stopped, the current track should be released so the next packet builds a new one. I prefer this to comparing the format on every packet, because the comment in the test already states the intended contract: a stop starts a new track. I also need to decide what happens with channel counts other than 1 or 2, and make sure a late packet arriving during release cannot use a dead track.

The test sits with the RTSP service tests and uses Robolectric's ShadowAudioTrack audio data listener to record format.getChannelCount() for each write. It feeds a 320-byte mono packet at 8000 Hz, signals state 0, then feeds a stereo packet at the same rate. It expects exactly the list [1, 2], which checks both the channel mapping and the rebuild after a stop.